The threshold is checked in every period, including periods where no request finished, so its conditions run against an empty report. It should be checked only in periods that saw hits. The threshold test should also cover a test that has periods with no hits.

In `Client`, the periodic block hands `rep` to `treshold` whenever a threshold is set, even when `rep` is empty. A condition such as `stat("max")` then reads "All Scenario" figures that do not exist for that period. It probably errors or gives a meaningless value. I'd rather skip the check when `rep.nonEmpty` is false than make every `stat` call handle an empty report. Guarding the one place that calls the threshold covers every profile, and a period with no hits has nothing to judge anyway.

The current `StopAtFirstHits` profile never reaches this case, because it stops at the first period with any hit. I'll replace it with `StopAtSlowAnswer`, still one user with 200 requests, and make its threshold `stat("max") > 2000` with the cause "slow answer". The test server sleeps 3 s on the second hit, so the periods spent waiting for that answer likely see no hits. The test should check three things: the run is marked failed, the causes contain "slow answer", and the hit count stays above 0 and below 20.